The CourseEdit screen keeps the running list of checked course names in a field called abc. That name says nothing about what the field holds, so anyone reading the checkbox listener or the update request has to trace the code to learn that it is the comma-terminated string sent as "course". The class comments refer to it by that opaque name too. I want the field to be named for what it holds, with the comments and log messages matching. Behaviour must not change: the same string is built and posted exactly as it is today.

Today CourseEdit holds a String field abc, initialised to "". onCheckedChanged appends the box text plus a comma when a box is checked. When a box is unchecked, it prefixes a comma, replaces ",name," with ",", and strips the leading character. AttemptFirst posts abc as the "course" parameter next to "username" and logs it. The class Javadoc, the onCheckedChanged Javadoc and two inline comments all refer to abc by name. The value itself is fine. The issue is only that abc does not say it holds the selected courses.

The natural name is courses. But the method that builds the check boxes already declares a local JSONArray called courses for json.getJSONArray("result"). If I rename the field and leave that local alone, the local shadows the field inside that loop. That compiles, but it invites confusion, and any later use of the field there would silently hit the array. So I am renaming the local to result, which matches the JSON key it comes from. Its uses in the loop bound and in the cast to JSONObject course change with it. The per-item variable course does not clash, so it stays. I could have picked a different field name, such as selectedCourses, to avoid touching the local. I prefer the shorter name that matches the "course" parameter and the wording in the comments, and renaming the local is a small step.

Everything that names the field has to follow: the field declaration, both branches of onCheckedChanged, its Log.e call, the params.add and Log.e in doInBackground, and the comment text that says "abc stays" and "appended to abc". The log tags and prefixes stay exactly as they are. The field is package-private, so other classes in the package could in principle reference it. The project search for abc still needs doing, though I expect the field is used only inside this class and its inner AsyncTask.

The edge cases are all behavioural and must stay the same. The string stays "" when udata is not "1". Pre-selected boxes are appended because the listener is attached before setChecked. Checking A then B gives "A,B,", and unchecking A then gives "B,". None of this logic changes, only identifiers. The shadowing question matters here: after the rename, no field use may resolve to the local array, and no array use may resolve to the String field.

A test should drive onCheckedChanged with check boxes labelled A and B. It should check that the field goes through "A,", "A,B," and then "B,", and that the value posted as "course" equals that string. Another useful check is that loading with saved names yields the saved courses without any user interaction.